The visit detail test covers signing in at a node and signing out away from it, but it never checks that a sign-in reaches the month's reached-rate figures. Those figures sit under the board's query tile, and a salesman reads them to see how many visits he has actually made this month. If a successful sign-in stopped counting there, nothing would catch it. The test should read the month's actual visits before the sign-in and again afterwards, and expect the count to grow by exactly one.

Today signInAtTheNodeAndSignOutAwayAfterConfirming places the device at the node and opens the visit. It signs in, then signs out away from the node after the confirm dialog, and finally asserts that the shown address matches the geocoded point. Everything it asserts stays inside EventDetailActivity. The reached-rate screen is a separate activity that it never touches. So the test proves the sign-in screens behave, but not that the sign-in is counted where the user looks for it.

I want a small helper that starts the board's query tile through tileIntent("M13") and waits until the R.id.dachenglv entry has a click listener. It then clicks that entry, starts the rate activity it launches, and waits until R.id.zongdachenglv has text, because that means the month's numbers have loaded. One catch is in how the count is displayed. When the bar is short it does not carry its own number, and the label beside it does. So the helper reads R.id.actualvisitq when it is VISIBLE and R.id.actualvisit otherwise, then parses the integer. Reading only the bar would break on small counts, and small counts are exactly what test data produces.

I compare a count taken before the sign-in with one taken after it, instead of fixing an absolute number. The fake server's month data may already hold visits, and other tests may add events. The NewEventTest change to read the last saved event instead of index 3 points the same way. The assertion is before + 1, taken after the sign-out, so that signing out does not add a second visit. I also need to import TextView. The class comment should say that sign-in counts toward the reached rate.